The shared daily calendar overview base screen now declares its title, card, child selector, chart-title, floating-button and date-spoiler hooks as ordinary Java-style getter methods, and exposes the request-in-progress flag through a setter. The sleeping calendar screen still overrides these as Kotlin properties and assigns the flag directly, so it no longer builds against the base. It needs to compile against the base again and behave exactly as before: same titles and card details, the floating button for admins only, and the request flag cleared on every day result.

Today the sleeping calendar activity implements every hook from BaseDailyCalendarOverviewActivity as an overridden `val` with a custom getter. These include toolbarTitle, cardInfo, the three childSelector values, childId, the line, bar and column chart titles, isFloatingButtonVisible and dateSpoilerDrawableRes. It also clears `isRequestInProgress` by assigning to it at the end of the day-result handler. That only works while the base declares these as Kotlin properties. The base is probably now a Java class with abstract getter methods. Kotlin will not let a property override a Java method, so each of these overrides stops compiling.

The fix is to turn each property into a function override with the matching Java name. That gives getToolbarTitle, getCardInfo, getChildSelectorTitle, getChildSelectorSubtitle, getChildSelectorAvatar, getChildId, the three chart-title getters and getDateSpoilerDrawableRes. isFloatingButtonVisible keeps its name as a function. I keep every body as it is. The old getters ran on each access, and the new functions run on each call, so nothing becomes cached that wasn't before. The card builder still fills in the child's age in months from birth only when it is missing. The floating button still depends on TotalApp.isAdmin(). For the request flag, I call the setter explicitly with false rather than rely on property syntax, since the flag is now reached through the base's accessor.

I could make the base expose Kotlin-friendly properties instead, but that pushes the cost onto the base and onto every sibling screen. Suncream and nappies need the same conversion, so keeping the subclasses in step with the base's method style is more consistent. Java hands back platform types, so I can keep a non-null CardInfo return here even though the nappies screen declares it nullable. The edit-dialog call further down still reads `cardInfo!!.title`. Kotlin should resolve that through the synthetic accessor on the overridden Java getter, though the `!!` on a non-null type will only draw a warning. I still need to confirm it compiles. I also need to check whether the setter on the base is named the way I expect.

Some edge cases carry over unchanged. `child` is lateinit, so any of these hooks would throw if the base called it before onCreate assigns the child; I should check when the base first asks for the toolbar title or selector values. The selector title, subtitle and avatar still fall back to empty strings, and childId still falls back to 0 when the child has no id. The other subclasses need the same treatment. In nappies, the base now apparently expects maxValue as a float, so the assignments there need converting.

Tests should cover a few things. The toolbar and all three chart titles should resolve to the sleeping strings. The date-spoiler icon should stay the sleeps drawable. The floating button should show only for admins. The card details should include the cached age. The request flag should be cleared after both empty and non-empty day results, so a second month or day request is not blocked.